Two list problems in the actuary analysis screen. When a load-more request fails, the whole list is replaced by the error state. The page number also stays advanced, so the next scroll skips that page for good. Separately, picking a played filter, league filter or date sends the current page number instead of starting over, so the filtered list begins partway through.

Wanted: a failed load-more should leave the list visible and retry the same page next time. A filter change should reload from page 1. A first-page response with no usable data should show the error state.

Right now `onLoadMore` increments `pageIndex` before calling `loadList`, and `onFailure` always calls `listStateHelper.showError()`. So a paging failure wipes out rows the user already had. Because nothing undoes the increment, the next load-more asks for the page after the one that failed. The filter callbacks `onPlayed`, `onSorted` and `onViewed` each build params and call `loadList` without touching `pageIndex`. If the user has scrolled, the new filter is applied starting at whatever page they reached. In the success callback, when the response is not the usable-data case, probably a non-success result, nothing happens at all, so a bad first page leaves the screen blank with no error.

My plan is to set `pageIndex = 1` at the top of each of the three filter callbacks. That way the request always starts from the first page, and the doc comment above them should say so. In `onFailure` I branch on `pageIndex > 1`. When that holds, I decrement it so the next load-more asks for the same page again. I also call `mScoreRecycler.setRefres(true)`, which I expect re-arms the load-more trigger so the user can retry. Its exact meaning is unclear from the name, so I need to check it in the recycler class. Only a first-page failure shows the error state. In the success path I add an else branch that calls `showError()` only when `pageIndex == 1`. A later page that comes back empty or with a bad result is left alone. The comment on `onLoadMore` needs updating to describe the rollback.

Tests should check three things. A load-more failure keeps the existing rows and the next load-more requests the same page. A first-page failure, or a first-page response without usable data, shows the error state. Each filter callback requests page 1 even after several pages have loaded.